Two problems show up when reading files. A file that gets shorter between its length check and the read returns a buffer padded with trailing zero bytes instead of only its real contents. BOM stripping also only happens for "UTF8" or "UTF-8" spelled exactly in that case, so "utf-8" keeps a stray U+FEFF. Both should give just the real text.

In the binary read, binaryContent is sized to cnt and filled in a loop that stops on end of stream or when off reaches cnt. If the file shrank after its length was taken, the loop ends early. The array still has its full length, so callers get trailing zeros that were never in the file. The simplest fix is to trim the array to off with Arrays.copyOf when off < cnt. That leaves the normal path untouched and needs no change to callers. A file that grew is a separate matter and is left as it is. A test should shrink a file between the size check and the read and expect exactly the remaining bytes.

For text, the check uses equals on "UTF8" and "UTF-8". Encoding names are really case-insensitive, so "utf-8" or "Utf8" skip the U+FEFF check. Switching to equalsIgnoreCase covers those spellings and keeps the existing logic of putting back a first character that is not U+FEFF. I also update the comment to match. Tests should read a BOM-prefixed file using a lowercase name and confirm the BOM is gone and no other character is lost.